The scope accessors in AuthDi, getAuthScopeQualifier and getCookieScopeQualifier, are declared to return a Koin Scope, but the value they return is not that Scope. Callers that resolve auth or cookie dependencies need the real Scope object, so both accessors should return it.

Both getAuthScopeQualifier and getCookieScopeQualifier call yl.a_2.f on mm.a_2.a() with a scope id ("AUTH_SCOPE_ID" or "COOKIE_SCOPE_ID"), a named qualifier, null, the flag value 4 and null, and return that result as a Scope. What the helper f gives back is probably a wrapper around the scope rather than the Scope itself. If so, the declared return type and the value disagree, so the code either fails to compile or hands callers the wrong object. The names of yl.a_2 and mm.a_2 are unclear, so I will check what f actually returns.

The smallest fix is to call getScope() on the helper's result in both methods and leave the ids and qualifiers as they are. I'll also check for other callers of f in the project that assume it returns a Scope and fix them the same way. A test should assert that each accessor returns a Scope that resolves the bindings registered under AUTH_SCOPE_NAME and COOKIE_SCOPE_NAME.